Several DAO and service methods that fetch a single record wrap the query result in an explicit cast to the entity type. The query result already has that type, so the cast is redundant. It adds noise and produces redundant-cast warnings. Clean these lookups up so they read plainly and still return the same records.

In OtherBillDao, findOneBy, findByBillNo and hasUnchecked each build a query through the dao's queryBuilder, chain where-clauses (the ne("state", 2) and ne("state", 5) filters, or eq("isCheck", 0)) and call queryForFirst. The result is then cast to T. Since the dao is typed for T, queryForFirst should already return T, so the cast does nothing at runtime. It only tells the compiler something it probably already knows. I'll drop the casts and leave the query chains and exception handling as they are, so the results don't change. The same pattern appears in InvPo2Service, both in the field lookup and in the queryForSameId call, and in InvSaManager's single-record lookup. I'll clean those up together.

The one real risk is if getDao() or the dao field is declared with a raw or wildcard type somewhere. Removing the cast would then fail to compile, so that declaration still needs a look. There's no behaviour to test. A clean compile with no new warnings, plus the existing lookup tests still passing, is enough.